In the recommended-apps list, the download button on a row sometimes shows the wrong state. After scrolling while a download is in progress, a row for a different app can start showing that download's progress or flip to "install". Each row's button should only ever reflect its own app's download, because users rely on it to know what to tap.

The adapter recycles ViewHolders across rows. For a row whose package is currently downloading, handleDownloadState asks DownloadController for the working thread and installs a MyProgressListener. That anonymous listener captures the holder and writes into holder.btnState on every onProgressChange call. When the row scrolls off and the holder is rebound to another app, the old thread's listener still points at the same holder. So it keeps overwriting the button text and background, for example with mStrInstall and list_btn_green when state is 11. That is the stray state users see.

My fix is to tag holder.btnState with the bound DownloadModel during binding. The listener then returns early unless the button's tag is still the same model instance, compared by reference; oneModel has to become final for that. I prefer this to detaching listeners from threads on rebind, which would need controller-level changes I haven't checked. One edge case is that if models are recreated on data refresh, reference equality will drop updates until the row is rebound, which is probably acceptable. A test should bind a holder to model A while it downloads, rebind it to B, fire progress on A's thread, and check that B's button stays unchanged.